Robolectric screen tests need a signed-in user before they open screens that call the stub backend. Today the shared testing helpers can start the backend and step between activities, but they cannot log in. Every test class would have to copy the login and session-storing steps itself. The helpers should offer one way to sign in as a given stub account, leaving the stored session exactly as a real login would.

The shared testing helpers in com.galvetec.testing start the stub BackendServer, point RetrofitClient at it, and have a `next` helper that follows the started intent to the next Activity. Nothing there sets up a session. Screens and repositories depend on the stored token and user info, so tests such as the cost-share list test (as zhaoliu) and the local-notes test (as zhangsan) need to start out logged in. I could write a fake UserBean straight into UserSpHelper. Going through LoginRepository().login against the stub backend is better, because it yields a real token the backend accepts.

After the call I store the result the way LoginActivity probably does: setValue("token", user.token) and then saveUserInfo(user). I still need to check that this matches the activity. The repository call suspends, so I wrap it in runBlocking. A failed login returns null, and the `!!` makes the test fail early with a clear error. Tests should pin down that each account sees its own data after signing in.